Opening a trie on a missing or unreadable file only prints a stack trace and returns a half-built or empty trie. Matching swallows errors and returns null. Failures should surface as exceptions so callers find out immediately instead of getting silent wrong results.

Right now FileTrie.open documents that open errors are only logged by the subclass. MemoryTrie catches every Exception and prints it, so its cells and terms can stay null or be partly filled. RandomAccessFileTrie logs a FileNotFoundException and leaves a null field behind, and later reads through it throw. The matching method in FileTrie does the same: it catches any Exception around acMatch and getHappenedTerm, prints it and returns null. Callers can't tell a failure from a real result. I want IOException wrapped in UncheckedIOException so the signatures stay the same. I'll narrow the catch from Exception to IOException so that unrelated runtime bugs propagate unchanged.

The subclasses need matching work. MemoryTrie should use try-with-resources so both files close on failure. RandomAccessFileTrie should close whichever file did open before rethrowing, so close() must tolerate null fields. I'll update the Javadoc on open. A test should check that opening with a nonexistent trie file throws UncheckedIOException.